Many activity and fragment tests fake a logged-in user the same way: each builds a token object, sets the token to "t-1" and writes it into shared preferences under "sp_token_data". Each test class repeats this copy, so any change to how login state is stored means editing every test. The tests should set up a logged-in session through one shared helper instead.

Right now WalletActivityTest's setUp calls FakeServer.reset() and then writes the login state by hand. It creates a TokenData, sets its token to "t-1", and saves it through SpHelper.saveObject under the "sp_token_data" key. The same three lines appear in the setUp methods or private login() helpers of SettingActivityTest, MessageTypeActivityTest, RechargeActivityTest, MainActivityTest, MineFragmentTest and several more. All of them depend on the storage key and the entity class, which probably belong to the app's own login code.

FakeServer is already the shared fixture every one of these tests resets, so I'll add a FakeServer.logIn() to it and have each setUp call that after reset(). I'm not adding a per-test helper because that would leave the duplication in place. Once the call is swapped in, this file no longer uses TokenData or SpHelper, so both imports go. Files that still use SpHelper for other things, such as RechargeActivityTest, keep that import. The tests that already exist should still pass unchanged, which shows logIn() stores the same state the inline code did.